The camera screen imports CameraView's `CameraListener` under the alias `CameraListenerAdapter`, so readers can't tell which library type the listener extends. Similar aliases to unclear or misleading names elsewhere are being dropped. The class should be referred to by its real name, with no change in behaviour.

In `SwingAnalyzeCameraActivity`, the listener that tracks elapsed time is an anonymous object extending `com.otaliastudios.cameraview.CameraListener`. The file imports that class as `CameraListenerAdapter`. The alias suggests an adapter class that doesn't exist, and it hides the real type from anyone searching for `CameraListener`. The same kind of aliasing shows up in other files, for example `Node as k_2`, `RefreshLayout as f_2` and `Blurry as ShadowBuilder`, and those are being changed to plain imports together with this one.

The fix is to import `CameraListener` directly and use that name where the object is created in `addCameraListener`. The alias is used in only these two places. Before dropping it, I still need to check that no other `CameraListener` is imported or declared in this file, since that name would then clash. If none is, the rename changes nothing at runtime. A successful compile is the main check, and existing camera behaviour should stay the same.